The QR scanner's self-scan check still calls `ImageLoader` for the user's mobile number and the message helper. The app is moving those utilities elsewhere. The scanner should use the new home too, so the self-scan message keeps working and scanning resumes as before.

Right now, when the retailer scanner decodes a QR payload, it reads `mobile_number` from the JSON. It compares that against `ImageLoader.sessionData.mobileNumber`. If they match, it shows the resource string 2132017875 through `ImageLoader.showMessage`, sets `retailerQRScanner` back as the result handler on `scannerView`, and resumes the preview if one exists. The settings screens are already switching their `showMessage` and `encode` calls from `ImageLoader` to `AppUtils`. This spot is left on the old class, so it would break or drift once the old class stops carrying these helpers.

I'll point the comparison at `AppUtils.customer.mobile` and the message at `AppUtils.showMessage`. The handler reattachment and preview resume stay as they are. I still need to check that `AppUtils.customer` holds the same value `sessionData.mobileNumber` held. I also need to check that it is populated before scanning, because a null `customer` would throw here. A test should pin down two things. Scanning one's own number shows the message and resumes scanning. Any other number goes on to the normal flow.